The customer notes tab loses its paging position. Reopening the view does not start again from the first page. A failed page load permanently skips that page. A status response that arrives after the fragment is detached can crash the app. Notes should reload reliably from the start and retry missing pages.

In onCreateView the fragment resets preLast to -1 so the first time the bottom is reached a load can start. It leaves pageNo alone, though, so a rebuilt view probably keeps the page counter from the previous view and getNotesDetails asks for a later page instead of the first. I'll reset pageNo to 0 alongside preLast. In the LeadDetailsModel onFailure, only the progress dialog is hidden. Presumably pageNo was already advanced before the request, so a failure leaves the counter one ahead and that page never loads. I'll step pageNo back when it is above zero, keeping it from going negative, and reset preLast so scrolling to the bottom again triggers a retry. Where pageNo is incremented still needs a look to confirm this pairing is right.

Separately, the StatusModel onResponse callback can fire after the fragment is detached. I'll return early when getContext() is null, after hiding the dialog, so later handling doesn't touch a missing context. Tests should cover these cases. Recreating the view requests page 0. A failed page load followed by another scroll to the bottom requests the same page again. A response arriving after detach does nothing.